In DealSmartListItemsSource, the function that turns working lists into their display data still uses placeholder local names, arrayList and list2. Because of this, a reader has to trace each variable to see what it holds. I want these locals renamed so the names say what they are: the collected working-list data and the badge list. Behavior must stay exactly the same.

The invoke method takes a CurrencyCode and walks the items as WorkingList entries. For each entry it builds a RequestIdentifier and may create a WorkingListData from the list, its statsState and a badge list. The badge list is AppUtils.badgeCounts of the actionable items when sourcedData and its actionableItems are both non-null, and EmptyList.INSTANCE otherwise. Each non-null WorkingListData is appended to an ArrayList, and that list is returned. The logic is fine, but the names arrayList and list2 say nothing. The badge comment has to make up for list2.

I'll rename arrayList to workingListsData and list2 to badgeList. I'll keep the local workingListData as it is, so that the collection and the element stay distinct by their plural and singular forms. I'll also keep the raw types and the casts as they are. Adding generics would touch type behavior, and that goes beyond a rename. Every use of each name has to change together: the declaration, both branches of the badge assignment, the constructor argument, the add, and the return. Nothing outside the method refers to these locals. Since the behavior doesn't change, the existing tests should pass as they are. The cases worth pinning down are a null sourcedData producing an empty badge list, and a null WorkingListData being skipped.